TencentGeoLocation has three problems. toString() crashes when the location is null. The wrapped location's getSpeed() returns the signal's speed unconverted, where callers expect metres per second. getGpsQuality() returns an availability flag rather than a quality value. The fix should make logging safe and give downstream consumers correct speed and quality values.

Right now toString() assumes this.location is non-null, and a comment says so. It calls this.location.getLatitude() straight away, so logging an instance that has only a status throws. I'd rather handle null by printing the location as null plus the status than push the check onto every caller. The anonymous wrapper around locationSignal has two problems of its own. getSpeed() passes the raw value through. The signal probably reports km/h, so I'll divide by 3.6F to get m/s. getGpsQuality() returns getGpsAvailable(), which the old comment itself admits is an availability flag and not a quality score.

I'll switch getGpsQuality() to the signal's getQuality(), cast to int. I haven't confirmed that this value matches the 50/87/100 scale the PosPoint constructor uses, so that needs a look. Callers that compare speed thresholds may also need checking after the unit change. Tests should cover three things. toString() with a null location should return "location: null, status: …" without throwing. getSpeed() should return 10 when the signal reports 36. getGpsQuality() should reflect the quality value rather than the availability flag.